When the rect clip effect gets a region that hangs off the top, and a later region hangs off only the left edge, the later frame is still clipped as if it hung off the top. Each region's padding should depend only on that region, so the later frame keeps its full height.

In RectClipFilter, a negative origin sets the padding to the off-frame part: a left of -30 gives padLeft 30, and a negative top probably sets padTop the same way. Those fields are only written when the coordinate is negative and are never cleared. Once a region with top -40 has set padTop, a later region with top 0 keeps that stale value. The display rect then probably loses 40 rows it should keep. The fix is to zero padLeft and padTop at the start of the padding computation, before the negative checks. That is simpler than adding else branches to each check, and it makes the values depend only on the current region. Any other padding fields computed the same way still need a look.

The test uses one renderer for two regions in a row. After a (0, -40, 640, 480) region, the display rect height should be 440. After switching to (-30, 0, 640, 480), the width should be 610 and the height back to the full 480.